The casting position restorer and its sibling player listeners refer to media3 player types and callbacks by short, meaningless names such as b1_2, p, O and j0. Nobody can tell what they override or call. They should use media3's real listener and player names, with the same behaviour, so the code can be read and checked against the library.

Right now MediaPositionRestorer implements b1_2 and overrides p(int). When the state is 3, it asks the feature's persist store for a resume position. It passes the local host's position as the fallback, or 0 when there is no host. Then it calls O(position) followed by j0() on the player. Reading the surrounding listeners, b1_2 is Player.Listener and p is onPlaybackStateChanged. State 3 is the ready state. O is seekTo, and j0 is play. I'm renaming these to Player.Listener, onPlaybackStateChanged, BasePlayer, seekTo and play, matching the sibling listeners I'm updating: PlayerEventListener, PlayerReadyListener, VideoPlayerEventListener and MediaPlayerListener.

The logic must stay identical. Only state 3 triggers the restore. The seek still comes before play, so playback doesn't start at 0 and then jump. The field type k2.n_2 is still unclear. It needs a look to confirm it is assignable to BasePlayer, or the local declaration won't compile. The override must keep exactly the listener's signature, or the @Override annotation stops the class compiling. A test should pin that reaching the ready state seeks to the resume position and then plays, and that other states do nothing.